This activity's code has picked up clutter that makes it harder to read and easy to get wrong. The lot-details fragment lookup carries a cast it does not need. The auction summary lookup casts too, even though the accessor probably already returns that type. Two local variables use the `m` prefix, so they read like fields. The login dialog starts AuthActivity with a bare `123` as its request code. Please tidy this up without changing behaviour, in line with the same cleanup in the other activities. The request code should be a named value that the result handling can match against.

`getLotItemReviewFragment` checks whether the fragment in `FRAGMENT_LOT_DETAILS_REF` is a `LotItemReviewFragment`. If it is, it casts and returns it, and otherwise it returns null. The whole ternary is then wrapped in a second cast to the same type. Both branches already produce `LotItemReviewFragment` or null, so the outer cast does nothing. I drop it and keep the instanceof guard, so a `FlashAuctionItemReviewFragment` or an empty container still returns null. In the live-badge check, the result of `mAuctionLotSummaryEntry.getAuction()` is cast to `AuctionSummaryEntry`. Removing that cast only compiles if `getAuction()` is declared to return `AuctionSummaryEntry`, which is probably true and easy to confirm. The same kind of redundant cast is being removed from `PlaceBidActivity` and `LiveSalesActivity`.

The two locals `mManager` and `mAuctionSummaryEntry` look like members but are plain method variables. That is misleading in a class that also has real fields like `mLotItemID` and `mAuctionLotSummaryEntry`. I rename them to `notificationManager` and `auction`. The notification is still cancelled with the `mLotItemID` tag and `notificationID`. The null check on `mAuctionLotSummaryEntry` and the `getRealtimeServerUrl() != null` test stay as they are.

The login dialog passes `123` directly to `startActivityForResult`, and the method's doc comment repeats that number. That matches how `UserAuctionBidsActivity` compared against a bare `1222` and `PastAuctionsActivity` passed bare mode numbers. I replace the literal with `REQUEST_LOGIN` and update the doc comment to match. I need to make sure `REQUEST_LOGIN` is defined where this activity can reach it, perhaps in `ItemReviewBaseActivity`. More importantly, any `onActivityResult` code that reacts to the login result must compare against the same constant. If the constant's value is not 123 and some handler still checks the literal, the login return would be silently ignored. I'll search for remaining uses of 123 as a request code before finishing. Naming it with a constant instead of just commenting the number means the sender and the receiver can't drift apart.

None of this should change runtime behaviour, so tests should pin down what already happens. `getLotItemReviewFragment` returns the fragment when a `LotItemReviewFragment` is attached. It returns null for a flash-auction fragment and for an empty container. Tapping login in the join-now dialog launches AuthActivity with `ARG_RETURN_TO_CALLER` set. A result coming back under the login request code is handled as before. The outbid path still cancels its notification, and the live badge appears only when live sales is enabled for the tenant and the auction has a realtime URL.